Several sync and storage paths misbehave. Every API call spins up its own Volley queue and never shuts it down, so network threads pile up over a sync. Updating a sale online silently drops the due amount, so the server never sees it. A sale row whose note or order number is NULL gives back null through non-null properties. A picture or logo upload whose file is missing or unreadable still posts an empty or partial body instead of failing. Calls should share threads, send every field, read NULLs as empty strings and report failed uploads as failures.

Right now `callService` in APIClient builds a fresh queue with `Volley.newRequestQueue(context)` on every call. Its own comment says nothing holds the queue after the request is added, but the queue is never stopped. Each one starts its own network dispatcher threads, so a sync that makes a dozen calls leaves that many sets of threads lying around. I want the client to hold one queue, created lazily the first time it is needed and reused by every call after that. A lazily initialised private field keeps the existing call sites unchanged, which is less churn than threading a queue through every method or building it at construction time, when there may be no context yet. Uploads should route through the same queue where they currently build their own. I still need to check that part.

The sale update builds its parameters with `selling_price`, `actual_price`, `customer_paid` and `profit`, but never `due_amount`, even though the method receives `dueAmount`. The fix is a single put. The test update should pass a nonzero due amount so the check means something. Then it reads the raw JSON back from `getSaleInfoWithIds` and asserts `due_amount` there, since the `Sale` object may not map that field.

In the cursor reader for `Sale`, `getString` returns null for a SQL NULL in `note` or `order_no`. That null flows into properties typed as non-null. An elvis to "" inside the existing index check covers it. I also need to keep the "" fallback for a missing column. The test can force both columns to NULL with `execSQL` and check that `orderNo` comes back empty.

The upload requests size their buffer from `File.length()`, which is zero for a missing file. They catch the `IOException` from opening or reading, log it and return the buffer anyway, so the server gets an empty or zero-padded picture. Rethrowing from `getBody` lets Volley route the failure to the error listener, and that is the contract callers already expect. This applies to the logo and product requests, and probably the customer picture request too, which I still need to look at. The test posts a customer picture for an id with no local file on a plain queue. It waits for a listener and expects "failed", with no file written on the server side.

A few smaller fixes travel along. The bitmap saves hand a bare `FileOutputStream` to `compress` and never close it, so I wrap them in `use`. `UpdateNotificationsDelegate` calls its delegate a second time after an error because it does not return, so it needs a return. The existing records test also gets extra coverage. `ScanCodes` should return null for an unknown code. An empty photo timestamp file should give -1 from `getPhotoTimestamp` rather than throw, which I want pinned in case the parsing there needs a guard.

For the shared queue, the sync test counts `NetworkDispatcher` threads before and after its calls. Volley's default queue runs four dispatchers, so the growth over the run should be at most four. Counting against a baseline keeps the check from depending on earlier tests. A separate check on the resize extension in the account test pins the aspect-ratio behaviour: a wide bitmap fits its box by width and a tall one by height.